When the outside humidity reaches 100 %, the humidity screen shows it wrong, because only the first two digits get through. Any reading from 0 to 100 % should be shown in full. Two tidy-ups are also due. Location updates appear to keep running after the activity is destroyed, and they should stop when it goes away. The weather downloads should release their streams even when reading fails part-way. A test that starts at a location reporting 100 % should show "HUMIDITY 100 %".

Humidity is parsed by finding "\"humidity\":" in the raw JSON and taking the 2 characters after it. If the second of those is not a digit, only the first is kept. That covers one- and two-digit values but can never return three digits, so saturated air at 100 comes out as "10". I'll widen the slice to 3 characters and trim in steps. If the second character is not a digit, keep one. Otherwise, if the third is not a digit, keep two. Otherwise keep all three. A value like 81 followed by a comma or brace still gives "81". The slice now needs one more character after the key. If the text ends that soon, substring throws, and the existing catch handles that just as it does today. I'm staying with this string scanning rather than switching to a JSON parser, to keep the change small and in line with how the other fields are read.

While I'm here, two lifecycle issues. The activity holds mFusedLocationClient and locationCallback, but nothing visible removes the callback. I'll override onDestroy to call removeLocationUpdates, guarded against either field being null in case updates were never requested. The three download helpers each close their BufferedReader only after the read loop. If readLine throws, the stream leaks, so I'll wrap the loop in try/finally. The returned text is unchanged.

The test should set a last-known GPS location whose stubbed response has humidity 100. It should start a fresh activity, wait for the outside value, tap twice to reach the humidity view, and assert "HUMIDITY 100 %". The existing 81 % assertion keeps covering the two-digit path.